The dialog and screen fragments look up their layouts, view IDs and strings through a separate `res` indirection layer (`LayoutIds`, `ResId`, `ResString`) instead of the app's generated resource class. This layer adds an extra mapping to keep in sync and hides which resource a fragment really uses. Fragments should reference resources directly so that layout and ID names line up with the XML.

Right now `InternetDialogFragment` inflates `LayoutIds.dialogInternet` and finds its dismiss button through `ResId.internetDismissButton`. The other fragments do the same kind of thing, for example `LayoutIds.fragment_loading`, `ResString.hintCostButton` and `ResString.difficultyLockedMessage`. These names only forward to real resources, and the mapping probably has to be maintained by hand. The camelCase layout aliases don't match the snake_case layout file names, so anyone reading the code has to translate between them. I'll drop the `res.*` imports and use `com.selvizo.the.difference.R` directly: `R.layout.dialog_internet` and `R.id.internetDismissButton`. Everything else stays as it is, including the `ClickListenerAdapter(this, 18)` wiring.

The same swap has to happen in every fragment that imports from `res`: the info, leave-game, notification-permission, hint, difficulty and toggle dialogs, and `LoadingFragment`. After that I still need to check whether anything else uses the `res` objects before the layer can go. The build catches most mistakes. Beyond that, a quick check that each dialog still inflates and finds its buttons without a null lookup would confirm that every alias pointed at the resource I'm now naming directly.